The delivery view helper no longer builds against the current stop and gig models or the date-time type. It still reads stop details such as address, title, earliest pickup time and gig ids, and the gig's early-arrival limit, as plain properties. It also calls date-time methods with unclear short names. Other repositories are moving to the models' current accessors at the same time. This helper needs the same update so the delivery screen compiles again, with no change to how addresses, stop times, pickup-window alerts and early-arrival alerts behave.

Today the helper reads `stopDetail.address`, `stopDetail.title`, `stopDetail.earliestPickupTime`, `stopDetail.gigIds` and `stopDetail.gig.earlyArrivalTimeLimit` as properties. On the earliest gig detail it calls `getPickupWindowEnd()`. In `isEarlyArrivalAlert` it subtracts the limit with `b0` and checks the result with `p()`, names that are unclear. The stop and gig types now expose these values through accessor methods: `getAddress()`, `getTitle()`, `getEarliestPickupTime()`, `getGigIds()` and `getEarlyArrivalTimeLimit()`. The gig detail exposes `pickupWindowEnd` as a property. The other repositories are moving to the same forms, for example `getStartTime()`, `isReturn()` and `isBeforeNow()` on a start time. So this file is the odd one out, and it will not compile.

I'll follow what the neighbouring code does and use the accessor names one for one. I won't add extension properties to keep the old spelling, because that would leave two ways to read the same field and hide the model's real API. For the date arithmetic, `minusMinutes` and `isBeforeNow` say plainly what the code means. They replace `b0` and `p()` only by name, since the call shape is the same: one integer argument, then a boolean check.

Behaviour has to stay as it is, so I read the conditions closely. In `isEarlyArrivalAlert`, a null earliest pickup time returns false, and a limit of -1 returns false. Otherwise the alert shows when the allowed time is null or is not before now. None of that changes. In the stop-time function, a pickup near the pickup window still shows the earliest gig's pickup window end. Other pickups still show the arrive time for the filtered gig ids, and deliveries still show `estimatedArrivalTime`. `isCloseToPickupWindow` still passes the filtered gig ids to `isArriveByOrNowCloseToPickupWindow`. The comment in `isEarlyArrivalAlert` still names `b0`. That probably deserves a look, though it has no effect on behaviour.

Several call sites in this file read these fields: the header block that collects the address lines, title, earliest pickup time and limit, plus the three private helpers. All of them need the same treatment, or the file still won't build. I should also check for other uses of the old names elsewhere in this class. `stopDetail.isPickup`, `stopDetail.index` and `stopDetail.gig` keep their current form here.

A test should pin down `isEarlyArrivalAlert` across its branches. It should return false with no earliest pickup time and false with a limit of -1. It should return true when the earliest time minus the limit is still in the future, and false once that moment has passed. For the stop time, a pickup close to the window should show the earliest gig's `pickupWindowEnd`, another pickup should show the arrive time, and a delivery should show the estimated arrival.